The billed-sales test in B2cJobsTest still expects the customer tab (tab 2) and the product tab (tab 6) to show raw figures such as 60, 20 and 80. Those breakdowns now report the same totals a thousand times smaller, so the assertions need to match.

At the end of the test, after touching tab 2 and then tab 6 of the billed view, I compare the item_list rows with strings built from shown(...). Today that gives "Corner Shop=" + shown(60), "Lake Store=" + shown(20) and "Rimula R4 20 L=" + shown(80). These per-customer and per-product figures are now probably expressed in a larger unit, perhaps thousands or kilolitres, where 60 becomes 0.06. I should confirm in the billed view code which divisor it applies before I trust that reading.

I keep the same rows, names and order, and only scale each expected number by one thousandth: 0.06, 0.02 and 0.08. I still pass them through shown() so the expected text gets the same formatting, and rounding, as the screen. I do not hardcode strings. Small decimals are the risky case. If shown() rounds to too few digits, these values could collapse to zero, and the check would stop telling the two lake/corner rows apart. I need to check its precision. The date assertion on the sales list stays as it is.